When the server returns an error for anything on the notifications screen, the app acts as if the request worked. Accepting or rejecting a work adjustment that the server refuses still removes the notification and shows "Workadjustment Accepted" or "Rejected". Tapping a memo or refreshing the list when the server fails can crash on an empty body, or leaves the spinner with no explanation. A failing server should leave the list untouched, stop the loader, and show the server's reason in a toast. That way users are not misled about what happened and the app does not crash.

Every Retrofit callback in this fragment treats `onResponse` as success. Retrofit calls `onResponse` for any HTTP reply, including a 500, and only calls `onFailure` for transport errors. So in the accept and reject handlers, a refused request still removes `notificationModel` from `notificationModels` and refreshes the adapter. Accept also sets `notificationUpdateStatus=1` on `HomeActivity`, and both show a toast claiming the action worked. The user then believes a work adjustment was handled when it was not.

The memo and list-loading paths are worse. On an error reply `response.body()` is null. The memo handler would throw on `.MemoContent`, and the list loader would throw on `.size()`. The memo `onFailure` also stops the loader silently, so a network failure there gives no feedback at all.

My fix is to check `response.isSuccessful()` in each `onResponse`. The existing behaviour moves into the success branch unchanged. The else branch shows `response.message()` in a toast, which is the HTTP reason phrase such as "Internal Server Error". I could parse an error body instead, but `RemoteResponse` and `MemoModel` probably carry no agreed error shape for non-2xx replies, and the reason phrase is always there. For the memo's `onFailure`, I'll toast `t.getMessage()` so transport failures are visible as well.

Some details need care. `loader.setRefreshing(false)` must run on every path, or the spinner keeps turning after an error. In accept and reject it already sits after the branch. In the memo handler it sits inside the success branch before `startActivity`, so I'll repeat it in the else branch. In the list loader, `isDataFetched = true` currently runs no matter what. It should move inside the success branch so a failed first load is not recorded as fetched. How `isDataFetched` is used elsewhere probably decides whether a retry happens, and I should check that. On failure the list loader should not touch `txtEmptyState` or `setMoreDataAvailable`, because a server error is not the same as having no data. `getActivity()` could be null if the fragment is detached when a callback lands. That risk existed before this work and I'm leaving it as it is.

Nothing outside this fragment's callbacks needs to change for the behaviour itself. The test server does need a way to force a given endpoint to return a status code. The test writes to `server.failing` keyed by endpoint name, and that support probably lives in the test server, which I need to confirm.

The test should drive the screen the way a user does. First, create a real work adjustment so a notification exists. Then make `DoAcceptOrRejectWorkAdjustment` return 500, click reject and then accept, and for each wait until the loader stops and the latest toast reads "Internal Server Error". The rows must be identical afterwards. Next, fail `getMemoByID`, tap the memo row, and assert that no activity was started. Finally, fail `LoadNotifications` and pull to refresh, expecting the same toast and a stopped loader. Resetting `ShadowToast` before each action keeps an earlier toast from satisfying a later wait.